Several problems in the transfer manager need fixing. On devices below Android R, genuine file paths are queued before the URIs being resolved in the background have been turned into tasks, so ordering is unpredictable. Recording the media categories of named tasks is not properly guarded against concurrent access. Copying a source into the sandbox can leave streams open when an error occurs, and an odd file name can put the copy outside the sandbox folder. The progress animation never stops when nothing is left in progress. Each of these should behave correctly.

I start with the media-category bookkeeping. Each named task's category from getMediaCategory is added to accessList inside a block synchronized on that category value. Two threads with different categories hold different monitors, and a shared category object may be locked by unrelated code, so the list gets no real protection. Locking on accessList itself, the object being changed, is the natural fix. I should check that every other read or write of accessList locks on it too.

Below R, URIs with entries to resolve are handled in a coroutine on AsyncExecutors.scope that is started and then left running, and the comment says the genuine paths below are queued without waiting for it. So resolved tasks and direct paths arrive in whatever order the scheduler picks. I want to join that launch so the resolution and its per-path children finish before the paths are queued. join only compiles where suspending is allowed, so the enclosing function must already be suspend or run in a coroutine; I still need to confirm that. A test should show that tasks from resolved URIs are queued before the genuine paths below R.

In the sandbox copy, the first stream from openInputStream3 only checks that the source can be opened. It is closed only after the asset lookup and generateFileName, so an exception in between leaks it. I will close it as soon as it proves non-null. The second stream is closed by a plain call after writeStreamToFile, so a failed write leaks it; wrapping the write in use fixes that. The destination is File(sandBox, fileName), where the name comes from display names or paths. A name containing separators or parent references could resolve outside the sandbox. I will compare the destination's canonical parent with the sandbox's canonical file and return null when they differ. This check has to run before deleteFile, so nothing outside the folder is removed. Tests should cover a plain name, a name with separators, and a write that throws.

Finally, the lottie logic cancels only when inProgressCount2 is 0 and the view is not animating, which does nothing. The animation then keeps playing after all transfers end. The cancel branch should require that the view is animating. Surrounding code stays unchanged.